Cache freshness windows are written as raw millisecond literals at each call site: the profile TTL in MemberApi and the dashboard window in DashboardViewModel. This makes them hard to find, easy to let drift, and explained only by nearby comments. The TTLs should be defined once in a named, shared place, with no change in behaviour. A misleading local variable name in the occupations fetch should also be fixed.

Right now MemberApi passes 1_800_000L straight into CacheTtl.isFresh for the cached profile. A comment is the only thing saying that this is the 30 minute profile TTL. DashboardViewModel does the same with 60_000L. I'll add named constants on CacheTtl, PROFILE_MS and DASHBOARD_MS, and use those at the call sites. The TTL then lives beside the freshness check that uses it, instead of in scattered literals. Putting them on CacheTtl seems better than a private constant in each class, because the values are policy for the cache, not for one caller. Any other hardcoded TTLs passed to isFresh probably need the same treatment, and I still need to look for them. The values have to stay exactly 1_800_000 and 60_000 so nothing changes. The existing comments that cite those numbers should still hold.

While I'm in the occupations fetch, the variable resp actually holds the "categories" array, not the response object. I'll rename it to categories. A small test should pin both constants to their current values. It should also check the dashboard boundary case: a row synced 30 s ago is fresh, and one synced 90 s ago is not.